The JPA and SQL store helpers each keep their own idea of which property is an entity's key. The key name is looked up from the type descriptor in two separate places, the SQL helper keeps a side map of key lists filled at type build time, and putCollection reads each item's key through a separately passed name even though the type holder already knows its key property. Collection filters also still accept a Java Map. I want the type's own descriptor to be the single source of key names, and filters to take only plain JS objects, so the helpers cannot drift apart.

Today getCollectionInternal builds its filter from either a ScriptObject, by walking keySet, or a java.util.Map, via putAll; its comment calls the Map case a "mirror". It then asks the descriptor's object builder for the first primary key mapping's attribute name to order by. convertKey repeats that exact chain. putCollectionInternal takes a keyName argument, reads that property from each item, and hands the value to holder.createEntity, or null when there is no keyName or the value is null or undefined. In the SQL helper, create and put each validate, look in keysMap for ID, assign a fresh id if missing, and toPk reads key order from the same keysMap.

The trouble is duplication. The key name exists in the type's descriptor, in keysMap, and in whatever callers pass to putCollectionInternal, and the holder presumably knows it too. Any of these can disagree with the descriptor, which is what JPA actually uses. I take the descriptor as the authority: a private static keyName(type) in the JPA helper serves both the ORDER BY and convertKey, and the SQL helper gets a keys(name) that maps the descriptor's primary key mappings to attribute names in order, letting keysMap go. create and put share one validated method so the id assignment lives in one place.

For putCollectionInternal I pass null to createEntity and let the holder pull the key from the item by its own key property. That relies on createEntity doing so when given null, which I still need to confirm in DynamicTypeHolder; the comment will state that contract. The keyName parameter then goes unused; I keep the signature for now so callers compile, but it is worth checking whether it can be dropped. One behavioural edge: the old code turned an undefined key into null before calling createEntity, so I must make sure the holder treats a missing or undefined key the same way rather than persisting undefined.

Dropping the Map branch means a Map passed as parameters now silently yields an unfiltered result, since neither branch matches. That is fine only if nothing still hands mirrors in; I should check the callers, because an accidental Map would return everything instead of failing. For keys(name), types.get(name) must be populated before any create, put or toPk, which holds if the type is always built first; composite keys keep descriptor order, which toPk depends on.

Tests should pin down that a collection query orders by the key and filters by JS object properties, that putCollection keeps each item's own key and still generates one when absent, that SQL create and put both assign id_ only when the model has it and the object lacks it, and that composite-key lookups build the primary key in the right order.